The chat timeline's user-message binder no longer builds against the current service APIs. The item-binder base class, the contact-info service and its user model and listener, the router's typed parameters, and the stats report events have all moved on, and this binder still uses their old names. There is also a visible bug: on the current user's own outgoing messages, the avatar loads from an unrelated cached text value instead of the user's avatar URL. I want the binder to compile again, behave as it does today, and show the user's real avatar on their own messages.

Today `UserMessageBinder` overrides `bind(ViewHolder, BigoMessage)`. It is a final override that casts to `UserMessageHolder`, and it binds nothing unless the adapter is a `TimelineAdapter`. For outgoing rows it puts the body view into `outContentContainer`, hides `outNickname`, and sets the default contact icon on `outAvatar`. It then calls `setImageURL(adapter.getCachedText())`, and that call is the bug. Whatever `getCachedText()` holds is not the signed-in user's avatar, so the row shows either a broken image or the wrong one. The avatar is meant to be our own, and the click handler already routes to our own contact page using `ProtoConfig.getUid()`. So the right source is the same config object, through `ProtoConfig.getAvatar()`.

The rest of the problem is renames. The binder base now dispatches through `onBindViewHolder`, and the sibling `NoticeMessageBinder` has to follow the same rename. The contact-info API uses `UserInfo` where we use `UserInfo2`. It reads the avatar through `getAvatar()` rather than a public `avatarUrl` field. Its `OnGetUserInfoListener` callbacks are `onGetUserBaseInfoCompleted`, `onGetUserInfoFailed` and `onGetUserExtraInfoCompleted`. I'll map them by role. The completed callback replaces `onContactInfoLoaded` and keeps its body, which loads the avatar and fills the cache. The failed and extra-info callbacks stay empty, as the batch and failure callbacks are now. `ContactInfoLoader` uses the same listener and needs the same mapping.

For routing to `/cupid/mainpage/contactinfo`, the untyped `withParam` gives way to typed setters. `INFO_UID` becomes `withLong`, because both `ProtoConfig.getUid()` and `message.uid` are probably longs. `INFO_SOURCE` (8) and `EXTRA_CONTACTINFO_BTN` (2) become `withInt`. I want the types to match what the contact page reads. A uid pushed as an int would truncate, and one read as an int would fall back to a default. The stats call becomes `CHAT_1V1_PAGE_CLICK_AVATAR.new Event(null, null).report()` and keeps the same arguments. I could leave a thin adapter on the old names, but that would just keep a second vocabulary alive across every binder. Renaming at each call site is clearer.

The edge cases should stay as they are. `loadAvatar` still returns early when either the user info or the holder is null, and only the parameter type and the accessor change. In the completed callback, a null or empty list still leaves the default avatar and an unset cache, so the next bind asks again. The no-adapter branch still binds nothing. The `AppMethodBeat.i/o` markers stay around each click and callback body.

Other code has to move in step. `NoticeMessageBinder` needs the same override rename. `ContactInfoBinder` has to switch to `Event`, to the Flutter router's `open`, and to `withInt`/`navigate` for the upload-avatar route. `TimelinePresenterImpl` uses the renamed blacklist calls and the renamed `onFailed` callback. Its `BuddyReq` import moves to the `bean` package. While I'm there, its remove-from-blacklist failure toast shows the success string, and it should show `im_chat_move_outof_black_list_fail`. Any other binders or listener implementations in the module probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours. Binding an outgoing message should set `outAvatar` to `ProtoConfig.getAvatar()`. Clicking either avatar should route with a long `INFO_UID`, an int `INFO_SOURCE` of 8 and an int `EXTRA_CONTACTINFO_BTN` of 2. Clicking the peer avatar should also fire the avatar-click report. A completed callback with a non-empty list should set `inAvatar` from `getAvatar()`. A null or empty list should leave the default avatar in place. Finally, `loadAvatar` should do nothing when either argument is null.